In SocializeUtils, the stream that writes socialize.properties is named `in`, yet it is a FileOutputStream being written to. The misleading name makes the save-and-close logic harder to read. It should be named for what it is, and behaviour should stay exactly as it is today.

Right now the properties block opens "socialize.properties" with Context.MODE_PRIVATE into a FileOutputStream called `in`. It calls props.store on it and closes it in the finally block when it is non-null. Any failure is only printed. Because the name reads as input, a reader could think the code loads the file rather than writes it. The fix is to rename the variable to `out` everywhere it appears: the declaration, the openFileOutput assignment, the store call, the null check and the close. Changing the stream type or switching to try-with-resources would go past a naming cleanup and might not suit the Java level the project targets, so I leave them alone.

Nothing observable changes. The mode, file name, catch-and-print handling and close order all stay the same. Other files get the same kind of clarity renames, such as `s` to `context` and `view` to `viewId`. No new test is needed. The existing behaviour is what a test should cover: the file is written, and it is closed even when writing fails.